In a multi-tile layout, when a film is chosen for the focused tile through the source picker, the tile plays the new film but the info bar keeps the old title, such as the previous channel's name. The info bar should name whatever the focused tile now holds.

When an item is opened into a tile, SearchViewModel resets state and then, in a coroutine, calls replaceTile for the focused index. It updates nowPlaying, saves tiles and refreshes the connection limit. It never touches title or subtitle, so those stay as they were. The info bar only follows the focused tile when focusTile sets those fields. Opening a film into tile 2 of a DUAL layout therefore leaves the bar showing "Old channel".

I'll set title and subtitle from the item right after replaceTile, defaulting subtitle to an empty string when it is null. This mirrors what focusTile does. I'll only do it if state.value.focusedTile still equals the focused index. The coroutine may run after the user has moved focus, and I don't want to overwrite the bar with a tile that is no longer focused.

For the test, I'll put the view model in DUAL with focusedTile 1 and a stale title, open FilmItem for m2, and poll until the title equals the film's title.